Posting a text status (with or without a location) never reports a failure. `update()` in UpdateWeiboAsyncTask hands the request to AsyncWeiboRunner and returns at once. It returns whatever `rlt` holds at that moment, usually the empty string. An I/O error is swallowed. A Weibo API error comes back as a plain message string, as if it were the server's response. So the user is told nothing useful when posting fails. Posting should return the real server response, and a network or API failure should surface as an error.

Right now `update()` sets `rlt` to empty and starts `weiboRunner.request(...)`, which answers on its own thread. Then it returns `rlt` right away. The return value races with the listener and is almost always the empty string. `onIOException` does nothing at all. `onError` stores `e.getMessage()` into `rlt`, so an API error could be read back as if it were a normal response. The method signature already declares `IOException` and `WeiboException`. The comment says doInBackground turns a thrown failure into statusCode. The fix is to make the call truly synchronous and let those exceptions propagate.

I'll block on a `CountDownLatch(1)` that every callback counts down. onIOException and onError record their exception in a one-element array, and onComplete sets `rlt`. After `await()`, I rethrow the recorded failure with its original type. An interruption while waiting becomes an IOException. I considered keeping the message in `rlt`, but callers can't tell it apart from a response. Calling the synchronous runner directly would also work. Staying with AsyncWeiboRunner keeps the change small, and we're already on the AsyncTask's background thread, so blocking there is fine. If the runner ever failed to call any callback, the wait would never end. That needs a look in the runner.

UploadWeiboAsyncTask's `upload()` has the identical defect and gets the same treatment. The doc comments on `rlt` and `update()` should say that only onComplete writes the result and that failures throw. A test should check that a successful post returns the server body, not an empty string. It should also check that a failing request reaches doInBackground as an exception and not as a success.